Several binding classes, including TextInputLayoutBinding, push text into their views through a project-local TextBindingAdapters helper. The same text-setting logic is spread across the app. Bound text should go through the standard data binding library's text adapter so behaviour stays consistent and there is less local code to maintain.

Right now TextInputLayoutBinding sets its hint directly on mboundView0 when the label changes. When the 0x6 dirty bits are set, it hands the value to TextBindingAdapters.setText for the inputField. Most binding classes import that helper from app.adapters, but at least one, DownloadButtonBinding, imports it from a bare adapters package. That suggests the helper is duplicated or inconsistently placed. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) with the same call shape. I probably want it anyway, because it skips the write when the text has not really changed, which keeps the cursor stable in an edit field.

So I swap the import and the call site here, and do the same in every other binding that uses the local helper: card items, spinners, doctor and chamber lists, product brand views, DCR summaries, and download buttons. The dirty-flag conditions stay exactly as they are. I still need to check whether the local helper did anything extra, such as handling null differently. A test should confirm that a null value and an unchanged value both leave the field correct, and that the cursor is not reset.